The battle effect classes, power-up flash included, still use the engine's old names: the applet is reached through `getInstance`, units sit in `offensives` and `defensives`, alpha goes through `toInt`, and gradients through `setGradient`. The engine and the base effect class are switching to side-based unit arrays, an applet accessor, `round`, and a general paint setter. This effect has to compile against the new API and draw exactly as it does now.

Right now `PowerUpEffect` plays "vol_power_up" through `ServiceLocator.getInstance()`. In `draw` it loops over `offensives` and draws each unit with pose 2. For each unit it computes alpha with `MathUtil.toInt(255 * (1.0f - frame / 40.0f))` and a diameter of `64 + frame * 8`. It fills a radial white-to-yellow oval, setting the gradient with `setGradient` and clearing it afterwards with `setGradient(null)`. The surrounding API is being renamed: the base class fields become `leftUnits`/`rightUnits`, and the locator accessor becomes `getApplet()`. The conversion helper becomes `MathUtil.round`, and Graphics takes the gradient through `setPaint`. Sibling effects like `CheerEffect`, `ImageSlideEffect` and `DoubleKillEffect` get the same mechanical treatment, so this is a rename, not a behaviour change.

The constructor still receives `offensives` and `defensives` and passes them to `super`. I keep those parameter names and only switch field reads to `leftUnits`. The thing to check is whether `round` and the old `toInt` treat fractional values the same. That matters here because `frame / 40.0f` gives non-integer alphas, and the `0 <= a` check decides which frames draw. I'll confirm `round`'s semantics in `MathUtil`. A test should pin the alpha at several frames near 40, the diameter, and that the paint is reset to null after the fill.